The fabric shell goods fragment for the shop detail screen no longer builds, so the screen cannot ship. It still calls loaders that are gone, uses a back-navigation call and a grid layout setup that do not resolve, and declares its service holders without a type. The goods list and shop service info loaders already exist as suspend extensions on this fragment in the same package. The fragment should build again, load its service info and first goods page on show, page through goods in a two-column grid, and close when the back button is tapped.

Today the fragment starts two coroutines on lifecycleScope: FabricShellServiceInfoCoroutine when the top layout is shown, and FabricShellGoodsLoadCoroutine with the request bean at the end of goods loading. Neither resolves any more. The work lives in the suspend extensions loadShopServiceInfo and loadGoodsList in this package. So I call those directly inside the same launch blocks. I keep the launch sites and the bean setup, including scene_type "7", so ordering does not change. Wrapping the extensions in new holder classes would only rebuild the indirection that broke.

The extensions are top-level functions in other files, so they cannot reach private members. They need binding and the two service holders. I drop private from binding, tabsLazy and filterLazy. LazyHolder is used without a type argument, which does not compile, so I give it Any? and leave the casting to the callers. In the extensions, loadGoodsList should take its service from filterLazy.value as GoodsService, and loadShopServiceInfo from tabsLazy.value as GoodsDetailService. The holders are built from ServiceFactory(20) and ServiceFactory(19). Which factory index yields which service, and whether the holder names fit, still needs a look, since a wrong pairing fails only at the cast. loadShopServiceInfo also has to write to the fields the fragment really has, phone, name and qrCode. Which response key goes into which field should be checked against where the fragment reads them.

Two other calls fail to resolve. In the back button listener, remove() becomes finish(), which I take to be the way this LazyFragment closes itself. That is worth confirming. GridLayoutManager has no span-only constructor, so it gets mContext and a span of 2.

For edge cases, the extension comments say the loader and refresh indicator stop before any branch. Null service data, or an exception thrown before any field is set, leaves the fields unchanged, and a null goods list is passed on as empty, so page still advances. A test should pin these down: back calls finish, the grid has two columns, and a null or empty list still increments page. It should also check that service info fills the expected fields and that the failure path leaves them untouched.